Two file operations exposed to the game misbehave. Saving files to the album triggers a gallery scan of the original source file instead of the saved copy, so the saved image or video may not appear in the gallery. Unzipping ignores whether extraction failed, and cannot replace an existing target directory, which happens whenever the same archive is unpacked again. After a failure, a half-extracted temporary folder can stay behind and be reused by the next call. Saved copies should show up in the gallery, repeat unzips should replace old content, and failures should leave nothing half-extracted.

In the album save, each source is copied with FileUtils.copyPublicFile to a target Uri, and the outcome goes into saveResult. Later, in the subscriber, the code loops over saveResult and calls MediaScannerUtils.notifyMediaRefreshing with the key, which is the source path. That scans the file we copied from, not the new media store entry. By the time the subscriber runs, only the source path is left. So I want to scan inside the copy loop, while targetUri is still in hand, and drop the later loop.

To scan the copy I need a file path for the target Uri. I'll add FileUtils.getPublicFilePath, which queries the Uri for MediaStore.MediaColumns.DATA and returns null if there is no row or no value. The scan runs only when the copy succeeded and a path came back. A null path means no scan, rather than falling back to the source. Whether the DATA column is filled on every Android version the app supports still needs a check. Where it isn't, the copy is simply not scanned by us.

In the unzip path, the boolean from ZipUtils.unZipFile is discarded. The only guard is whether the temp directory exists, so a partial extraction can still be renamed onto the target. renameTo onto an existing directory fails on many filesystems, which breaks repeat unzips to the same path. When the rename fails, temFile.delete() only removes an empty directory, so a populated "_temp" tree stays behind. I'll add a recursive FileUtils.deleteFile, since plain File.delete is the root of the cleanup problem. I'll check unZipped together with temFile.exists() and clear the temp tree before reporting failure. I'll remove an existing desFile before the rename, and use the recursive delete after a failed rename. One trade-off: the old target is gone before the rename, so if the rename still fails, neither old nor new content remains. I accept that over never being able to replace the target. The source-deletion step still depends on replaceResult.

Tests for the album save should show that a successful save scans the resolved target path and never the source. A failed copy, or a Uri with no path, should trigger no scan. For unzip, unpacking twice to the same directory should succeed and leave only the second archive's contents. A corrupt archive should report failure and leave no "_temp" directory. A call after a failed one should start from a clean temp tree.